The pull-down list on the lock screen should show the user's share targets, not the old static item list. The lock screen also needs a way to ask the view afterwards which row the last pull was released on. Without that, it cannot decide what to do once the drag ends.

Right now `loadItems` fills `items` from `ElasticItems.getItems()`. That is the wrong source; the host now reasons in terms of share targets and checks `ShareTargets.isWallpaperLabel(action)`. On `ACTION_UP` the view reads `items.get(selectedIndex - 1)`, since the index is 1-based. It passes that string to `onSelectListener.onSelect` and then hides itself. Nothing keeps the value, so any code that runs after the callback has no way to learn what was chosen. I'll switch `loadItems` to `ShareTargets.getShareTargets()`. I'll also save the released string in a field with a plain getter, rather than adding a second listener. The host is switching to implement `OnSelectListener`, and the field is set before its `onSelect` runs.

Edge cases: the getter returns null until the first release. A stale value also stays after `loadItems` reloads the list. The host side, where the listener type and method are renamed, changes along with this. A test should check that after `ACTION_UP` the getter equals the string passed to `onSelect`, and that both come from the share-target list.